This co-requisite classes screen no longer fits the shared code it builds on. It still imports AppConfig, Analytics and DateParser from an old core package. It also points at the enrollment task helper and the course-settings accessor by names that are being retired, while other screens are moving to the consolidated com.campus.app core and the renamed EnrollmentsTask helper. The screen needs to use the consolidated names so the module builds again, with one consistent core package across screens. Enrolling, dropping, searching, auto-enroll loading and wait-list display must all behave exactly as they do now.

Right now the screen pulls AppConfig, Analytics and DateParser from com.framework.core, with DateParser under a common subpackage. The sibling screens I am touching use other roots for the same classes: com.mobile.core in the tablet co-req screen and ClassesScreen, and com.app.core in the enrollment detail screen. Three roots for one set of classes cannot all be right. The core is being consolidated under com.campus.app, with Analytics in analytics and DateParser in a core subpackage, so every screen moves to that single root. The com.c.a.courses imports, the app's own package imports and the ThrowableExtension import stay as they are.

The second need is the enrollment task helper, which is being renamed from EnrollmentTasks to EnrollmentsTask. This screen depends on it in two ways. Its nested tasks extend the helper's inner classes: DropTask extends DropClassTask, EnrollTask extends EnrollClassTask, SearchTask extends SearchTask, and AutoEnrollSearchTask extends ClassListTask. It also calls the static isWaitListOpen in three places. The first is in setup, where it decides whether the enroll button turns into a wait-list label. The second is inside EnrollTask, where it picks the success message. The third is in the list adapter, where it decides whether a row shows the waiting icon. Each of these references has to point at the new class name, and nothing else about them should change.

I considered keeping a thin EnrollmentTasks shim so screens could migrate one at a time. Java has no way to alias a class, though, so a shim would have to re-declare every nested task class plus the static helper. ClassesScreen's EnrollmentLoader extends the outer class directly, so the shim would also need to be subclassable. That is more surface than a plain rename, and every call site is already being edited anyway. The same reasoning applies to the old core package roots: no forwarding, just the new imports.

The third piece is the course-settings accessor. The screen assigns ModuleConfig.courseSettings.getSettings() to module, and that accessor becomes getResource(). The tablet screen assigns the same call to a PlistDict, so the return type is probably unchanged, and module should keep working without a cast. In the enrollment detail screen the lookup on that dictionary also changes from getValue to getString. I still need to search this file for any getValue calls on module, because those would have to follow the same change.

For edge cases, the point that matters most is that the message choice in EnrollTask still checks screen.studentRecord and not the record the task holds. The surrounding comment says this deliberately, and the rename must not disturb it. DropTask treats response code "0" as success. EnrollTask treats both "0" and "201" as success. Both stay as they are. Beyond the files I am editing, I also need to check that nothing else in the project still imports the old EnrollmentTasks name or any of the old core roots.

Testing starts with the module compiling cleanly once every screen is on the new names. After that, a test should confirm that a student record with an open wait list still switches the enroll button text to the wait-list label. It should confirm that the success message is the wait-list variant when screen.studentRecord has an open wait list. It should confirm that the waiting icon appears only on rows whose class has an open wait list. Finally, it should confirm that the module settings still load during screen setup.